When the shelf hands the home activity a welfare result, the activity has no way to take the user to that result's page. The home activity should open the page the welfare result points to, and do nothing when the result names no page.

The shelf side now reports welfare as a WelfareData. The shelf tab's callOnWelfareResult takes that type instead of ShelfBookOperator, and the new shelf header already opens a welfare command through HostBridge.invokeScheme. NovelHomeActivity, the host of the tabs, has nothing that takes such a result. So I am adding a public method on the activity that takes a WelfareData. It fires the result's command through HostBridge.invokeScheme with the activity as context. Reusing the same bridge call the header uses keeps one way of opening these pages, rather than building intents by hand.

The edge case is an empty or null command, which TextUtils.isEmpty guards, so nothing is launched. A null result itself is not guarded, so callers need to pass a non-null one. That still needs a look at whoever calls this.

A test should check two things. With a command present, invokeScheme is called once with that string. With an empty command, it is not called.